The login email check rejects valid addresses: domains with capital letters, digits, hyphens or more than one dot, such as a .co.uk address, are refused. Separately, after a user declines the location-settings dialog, the screen still goes ahead with its delayed follow-up as if they had accepted. Both should respect what the user actually entered or chose.

The current `emailPattern` only accepts lowercase letters in the domain: one run of `[a-z]+`, then one or more dots, then `[a-z]+`. So `Example.COM`, `mail2.com`, `my-site.org` and `name.co.uk` all fail, while a malformed `a@b..c` passes. I'm replacing the domain part with labels of letters, digits and hyphens in either case, separated by single dots and ending in a letters-only TLD. This keeps the simple regex the field already uses. The local part stays as it is. A test should accept mixed-case, hyphenated, numeric and multi-label domains, and reject a missing TLD and consecutive dots. I still need to check how the pattern is applied, probably as a full match.

In `onActivityResult`, the `REQUEST_CHECK_SETTINGS` branch ignores `resultCode`. As long as `mGoogleApiClient` is connected, it posts the delayed Runnable. I infer that this Runnable re-runs the settings check and brings the dialog straight back after a "no". Requiring `RESULT_OK` as well as a connected client respects the refusal. A test should confirm that a cancelled result posts nothing.